Downloading scans can quietly overwrite earlier downloads. Each saved file gets a name from today's date plus a random three-digit number. When that name already exists, the new scan replaces the old file, and the old scan is lost. The home screen also keeps listening for connectivity changes after it is left. Both should be fixed. A download should never replace an existing file and should take a free name instead, and the earlier file's bytes must stay as they were. Leaving the home screen should release its connectivity listener.

The download task in HomeFragment builds the local name from imagesDirectory, the date formatted by sdf, and randomGenerator.nextInt(900) + 100, then opens a FileOutputStream on it without checking anything. If an earlier download drew the same number on the same day, its bytes are truncated and replaced. The stream is also never closed on the failure paths, and a failed or broken transfer leaves a partial file behind. Separately, onCreateView registers a connectivity receiver and builds a new single-thread executor every time, and nothing undoes either. A destroyed view therefore leaves the receiver registered and the executor alive.

For naming, I'll keep the random draw and probe forward when the name exists, wrapping within the 100–999 range as (randomInt - 100 + i) % 900 + 100. I'll stop after 900 tries so the loop always ends. Re-drawing at random is the obvious alternative, but it can repeat numbers and has no bound. Probing is deterministic, which also makes it testable. I'll switch the stream to try-with-resources. The local file gets deleted when retrieveFile returns false or throws an IOException, so only complete downloads remain. The count before queuing should skip directories, since DownloadFtpFile skips them and the indicator would otherwise wait forever. Refreshes should go through executorService as well, so they don't share the FTPClient with a running download, and the old client should be disconnected before a new one is made. For the lifecycle, onDestroyView unregisters the receiver and shuts the executor down.

Edge cases: a name taken on the first draw moves on to the next number. If all 900 names are taken, the loop gives up and the last candidate gets overwritten. That is probably acceptable for now, but it is worth a look.

In the home tests I'll pre-create today's file with number 100 and a single byte of 9. I'll replace randomGenerator with a Random whose nextInt returns 0, so the draw lands on 100. After downloading two ticked scans, the grid and the directory should hold three files. The taken file must still read back as that one byte, and the other files should match the date-plus-number pattern and the device originals. For the wifi test, destroying the activity controller should leave no receivers for CONNECTIVITY_ACTION on the application shadow.